When a report's definition file is missing or cannot be parsed, the report is still created, just without its definition. The failure is only logged in debug mode, so it surfaces later as an unrelated error. Creating such a report should fail at once with an error that names the definition file.

Right now, if `gen.parseReport(file)` throws, the catch block only writes the exception through a temporary appender when the debug condition holds. Then it returns normally. `_report` stays null, and the object looks usable until something touches the missing definition. The fix is to rethrow from that catch as an `IllegalStateException`. Its message includes `file` and the original exception is kept as the cause, so callers see the real reason. I still leave the debug logging in place before the throw. A null check at each later use would only spread the problem around, so I'm not doing that.

While I'm in these catch blocks, I also call `sa.close()` after `removeAppender(sa)`. The two other places that log this way get the same call, including the image-loading error. The appender is created fresh each time and is probably never closed otherwise. I should check the report subclasses and wizard callers for code that relied on construction not throwing. The test should temporarily move the `ReportImageStats.xml` definition away and construct `Wizard.Reports.ImageStats`. It should expect an `IllegalStateException` whose message contains the file name, then restore the file in a finally block.